Two problems in the platform requests and the pay result handling. First, when the channel reports a failed payment, the game gets no result callback: cancel reports code 33 and success is reported, but "fail" only sets the message. The game should get a failure result (code 11, "pay fail") so it can react. Second, the "pay" and "login" platform-state requests compute the signature and the time parameter from two separate clock reads. If a second boundary falls between them, the signature no longer matches the time sent and the request can be rejected.

In the pay result handler, the "cancel" branch calls TWSDK.getInstance().onResult(33, "pay cancel") before setting the Chinese message. The "fail" branch only sets msg to 支付失败. A PayResultEvent still goes out on the EventBus, but the game's result listener hears nothing on failure. The fix is to call onResult(11, "pay fail") in that branch, matching how cancel is reported. I'm taking 11 as the failure code by analogy. Whether the rest of the SDK already uses 11 for pay failure probably needs a check.

In doPay and getLoginType, the request chain calls System.currentTimeMillis() / 1000 once inside the MD5 passed to overWriteSign and again for overWriteTime. These are two reads. Near a second boundary they differ, so the server recomputes the sign from the time it received and gets a mismatch. The failure is intermittent and rare, which makes it hard to spot. Reading the clock once into a local string and using it in both places removes the race. I'd rather do that than have the builder derive one from the other, since this code overrides both values explicitly on purpose. Any other request that pairs overWriteSign with its own timestamp should get the same treatment, and that still needs a look.

A test should drive the "fail" result and assert that the listener receives code 11 with "pay fail", and that the EventBus message is unchanged. For the signature, a test could capture the outgoing pay and login requests and check that the sign equals MD5 of the app id, the sent time and the channel id.